The three smart home settings screens are the appliance detail screen and the ecobee thermostat's system details and preference screens. Each one carries its own copy of the same OK-button message dialog. Each server call also repeats the same please-wait dialog handling, which opens the dialog before the call and cancels it when the reply arrives. Any fix to the dialog's title, button label or error handling has to be made three times, and the copies can drift apart. I want the shared behaviour defined once for these screens. What the user sees should stay the same.

Right now the preference fragment extends BaseFragment and has a private showMessage that builds an AlertDialog. The dialog's title and OK label come from DBNew.getLabelText using languageCode, and clicking OK dismisses it. Its setpreferencestask is a plain AsyncTask that holds an applicationContext and a ProgressDialog. In onPreExecute it shows "please wait" on that context. In onPostExecute it cancels the dialog, catching any exception, and then parses the JSONArray reply and reads the first element's "status". SmartHomeDetail_Fragment's loaddetailtask and the system details fragment's loadthermostattask carry the same dialog code and the same task skeleton, nearly character for character. The cause is simply copy-paste across sibling screens.

I'll put the shared pieces in an abstract base fragment in the SmartHome package that extends BaseFragment. The three screens then extend it. The base holds showMessage as a package-private method. It also holds an inner abstract AsyncTask subclass that is generic over params and result. That task owns applicationContext and the progress dialog and keeps the try/catch show and cancel exactly as they are now. Its onPostExecute cancels the dialog and then calls an abstract showResult hook. Each screen's task keeps its own doInBackground and moves its reply handling into showResult. The task has to be an inner class, not a static one, because it uses getString, DBNew and languageCode from the fragment.

I could have moved all this into BaseFragment, but other fragments probably have their own variants, and I'd rather not widen that class without checking them. A standalone helper class would need the fragment passed in for labels. The base-class approach keeps the call sites unchanged: callers still set applicationContext and call execute. Edge cases stay as they are. If applicationContext is null or the dialog fails to show, the exception is printed and progressdialog stays null, so cancel throws and that is swallowed too. Because showResult now runs after the cancel attempt, the reply is still handled in that case. The order of cancelling and then handling the reply also stays the same.

For the preference screen I keep the name and tempdisplay fields on the task, drop the now-unused imports, and leave the JSON handling as it is. Tests should check a few things. The please-wait dialog appears and disappears around each call on all three screens. The status message still shows with the localized title and OK label. The preference reply still updates the kept name and unit. I also need to check that no other code in the project calls these tasks' onPostExecute directly or relies on showMessage being private.